The alien-spawning code in MyCanvas keeps two one-shot locals: a copy of room1.level used only to pick the alien speed, and a random number used only to pick the sprite. They add clutter to an already long block. Spawning must behave exactly as it does today.

The spawn block runs only while getInstanceCount(Alien.class) is at most numAliens. Inside it, roomlevel is set from room1.level and read once, by the switch that sets alienSpeed. Later, i is set from random.nextInt(3) and read once, by the switch that chooses between sprSpaceship and the other sprites. Neither variable is reassigned or used again, so each one only names a value that is switched on right away. I switch on room1.level and random.nextInt(3) directly and drop both locals.

Behaviour has to stay the same. The speed switch still reads room1.level, but room1.level is now read later than before, after the movement-type draw. For the sprite, nextInt(3) is still called once and in the same order relative to the movement-type draw. Because the order is kept, the random sequence is probably unchanged for a seeded random. I also check that no later code in the block refers to roomlevel or i. A test should confirm that, for a fixed seed and level, speed, movement type and sprite are the same as before.